The view-binding class for the web fragment casts the result of every child lookup in its bind method to the field's view type. This covers the progress bar, both relative layouts, the text views, the image views, the retry button, the swipe-refresh layout and the web view. These casts are redundant noise. Linters and IDE inspections flag them, and they make the class harder to read and keep in line with the rest of the bindings. I want the casts gone, with binding behaviour unchanged. That includes the order in which ids are checked and which id is reported when several views are missing.

Right now `bind` walks a fixed sequence of ids inside the `missingId` labelled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The casts run from `(ProgressBar)` for `circularProgressBar` to `(WebView)` for `webView`. They only make sense if `findChildViewById` returns a plain `View`. I expect it is generic in its return type and infers `T` from the assignment target. If so, every cast restates what the compiler already infers, and that redundancy is why they get flagged.

The fix is to drop each cast and let inference pick the type from the local variable declaration. The other option is to keep the casts and suppress the inspection. That would leave the noise in place and still read as though the helper returned an untyped view. I am leaving the sequence of lookups alone. The comment above the block warns that reordering changes which name shows up when several views are missing. I am also keeping the `swipe_refresh` id paired with the `swipeRefresh` field, as its comment explains.

One edge case matters. With an explicit cast, a wrong view type throws at the cast site. With a generic return, the unchecked conversion moves the `ClassCastException` to where the compiler inserts its checkcast on assignment. In practice that is still inside `bind` at the same statement, so failures surface the same way. Null results still go through the existing null checks and the `break missingId` path, so the missing-view error reporting should not change. I should still confirm that `findChildViewById` really is declared generic over `View`. If it returns `View`, removing the casts will not compile. That check decides whether this change is even possible.

Nothing else in the file should need editing. The imports for each view type are still used by the declarations. A test should inflate the layout and confirm that `bind` fills each field with the correct view type. It should also remove one view, then several, and check that the first missing id in the existing order is the one named in the error. That pins down that dropping the casts changes neither the typing nor the reporting order.